The home screen has a position search field, but its text goes nowhere: HomeViewModel holds nothing for it, so the input cannot be read or used when searching positions. The wanted outcome is that the search field's text lives in the home view model, kept in sync both ways with the field.

Right now HomeViewModel only exposes liveData and appLists(index, id, status), so there is nowhere for fragment_home's search input to bind. The layout's search field needs a two-way data-binding target. I'll add an ObservableField<String> named searchText on the view model. I prefer that over a MutableLiveData here because it works directly with the @={} syntax, with no lifecycle owner to wire up for this one field.

The field starts out null, so anything that reads it, such as the search request, has to treat null the same as an empty string. The layout still needs a look to be sure it binds to vm.searchText with two-way syntax; if the binding variable has a different name, it needs updating. Many unrelated edits elsewhere in the project, like the createBottom<String> type arguments and nullable callbacks, only make it compile. A test should check that typing in the field updates searchText and that setting searchText in code updates the field.